The readFully method in ExpandingByteStream uses single-letter local names, `d` and `r`, for the grown buffer and the read count. This makes the growth and read loop harder to follow than it needs to be. Rename them descriptively without changing behaviour.

The readFully loop in ExpandingByteStream reads from the stream until it hits end of input. When count reaches buf.length it doubles the buffer into a temporary array named `d`, copies the old contents and swaps it in. It then reads up to the remaining space into a value named `r`, returns when `r` is negative, and otherwise adds `r` to count. The logic is fine, but the terse names make a reader stop and work out what each one holds. I'll rename them to `larger` for the grown array and `bytesRead` for the read result. A helper method or a different growth strategy isn't worth it, since the goal is readability only.

The rename has to keep every condition exactly as it is: the equality test that triggers growth, the doubling factor, the arraycopy bounds, and the strict `< 0` end-of-stream check. A zero-byte read still just loops again. These are purely local variables, so no callers change. Existing tests should keep passing. If any are missing, one worth having reads input longer than the initial buffer and checks the collected bytes match.